Across the display view holders, the same click-guard helper, wish-toggle call and analytics key/environment values are each reached under different names: onClick, setOnClick, setSafeClickListener, toggleWish, requestWish, depicoTap/abcType, and others. DisplayVpHolderGs056 should use the same names as the other holders do now, so that the holders behave alike and can be maintained in one way.

DisplayVpHolderGs056 still uses the old names. It wraps the product-card tap in the onClick extension. The like button calls mainViewModel.toggleWish. Inside the analytics try block it passes BoriApplication.getInstance().depicoTap and abcType as the last two tagging arguments. The sibling holders (Cm012, Gs075, Bf026) are moving to setOnSingleClickListener, mainViewModel.putWishesResponse and BoriApplication's linkKey and environment. Because the helpers are being aligned across files, this holder has to switch too, or it is probably left calling names that no longer line up with the rest.

I'm swapping the import for setOnSingleClickListener and using it on clProduct. I'm also calling putWishesResponse with the same Wish built from source?.productNo. The analytics call now passes linkKey and environment. The null handling stays as it is: if the source or product number is missing, no Wish is built and the tap does nothing. ivLike keeps its plain setOnClickListener, as the Gs075 like buttons do. I still need to check that linkKey and environment really carry the values the tagging util expects where depicoTap/abcType used to go. A test should confirm that a product tap opens the web view once, that a like tap with a null productNo makes no view-model call, and that tagging receives linkKey and environment.